The MultiStepHandler file does not compile. ExchangeDetailsPresenter and JalvenoFullEntity take type parameters, but the branches for cases 6 and 15 use them as raw types. Kotlin rejects raw types, so the build fails. The file should compile and behave exactly as it does now.

In case 6 the code casts target to DetailsPresenter and stores it in a local declared as bare ExchangeDetailsPresenter. It then sets buttonState to Loading and isEnabled to false. In case 15 it casts t to bare JalvenoFullEntity and casts the ListStore's items to a BehaviorRelay of that bare type before calling RelayUpdates.update. Kotlin needs type arguments on generic classes, and that is why these declarations fail. I don't know the concrete type arguments at these points, so star projections are the honest choice: ExchangeDetailsPresenter<*> and JalvenoFullEntity<*>, including inside the relay cast.

Guessing concrete arguments would only add unchecked claims. Star projection is enough here because case 6 only writes to buttonState and isEnabled, and case 15 only passes the item through. I still need to check that RelayUpdates.update accepts a relay of JalvenoFullEntity<*>. Related files are being cleaned up along the same lines, so a successful compile is the main check. Beyond that, a test could confirm that case 6 still puts the presenter into the loading, disabled state.